Charging a user with their Bre-B key from this action should reliably open the direct chat with the chosen user and share the key there. The share must carry the entered amount in normalized form and the note, trimmed, with a blank note left out. It should then run the follow-up callback and navigate to the chat, matching how key sharing works elsewhere in the app.

When the text is present, the action raises `secondary`, clears `error` and launches a `ChatSuspendTask` coroutine block. Eight positional arguments go into it: the callback, the nav controller, the text, `loading`, `extra` cast to a mutable state, `error`, `secondary` and a trailing null. Which state holds the amount and which holds the note is unclear from here, so it is hard to check that the request matches the key sharing done by shareKey in ApiActionCoroutine.kt. I'll launch a plain coroutine and call the task's chat-opening step with the nav controller, text, `secondary`, `error` and the callback. The share itself goes in a lambda that receives the api and chat uuid and calls `compartirLlave`. Its "monto" comes from `normalizarMonto` on `loading`'s string value, and its "nota" is `extra`'s string trimmed, or null when empty.

This relies on `navController` being non-null here and on both states holding strings. Both casts will throw otherwise, so the callers that fill these states probably need a look. A test should check the normalized amount, a blank note sent as null, and that the callback and navigation happen only after the share. It should also check that a failure lands in `error`.